On the photo flow, a member who has already seen the award tutorial taps the heart on a photo, and nothing happens: no like reaches the server. When no award popup is open, a real finger tap on the heart should like the photo just as a click does. The test should prove this with real touch events, not with a synthetic click.

The test now calls performClick on the heart (R.id.photo_details_awards) in the third row, which skips the touch path entirely. A real finger goes through touch events that the fragment receives as activityId 200 for down and 201 for lift. In PhotoDetailsBaseFragment, those events only go anywhere when mMenuDialogFragment is non-null and added and the event has a motionEvent. They then go to onTouch or onTouchUp. If no award popup is up, the lift is probably dropped, so a plain tap never likes the photo. I will add a fallback branch: on activityId 201 with a non-null cView and no popup, call cView.performClick(). That reuses the existing click handler instead of duplicating the like logic. Down events stay ignored, so the like fires once, on lift.

In the test, I will clear the award tutorial flag by calling AppConfiguration.setAppConfigurationFlag with kAppAwardTutorial set to null. That stands for a member past the tutorial, and it probably keeps the tutorial popup out of the way. Then I will dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at (1,1). The existing assertions still check that dave is in the server's likers for photo 1008, that the photo is liked, and that my like is counted only once on top of alice's and bob's.